On the user info screen, heights and weights entered in inches and pounds are checked against the metric limits too. Imperial heights under 30 in and weights over 255 lb are rejected even though they are valid. Each unit should be checked only against its own range.

Right now the height check rejects anything above 255 or below 30, and then adds the imperial limits on top when unit is 1. The existing comments admit the result: an imperial height passes only between 30 and 100 in. The weight check has the same problem. Imperial weight passes only between 10 and 255 lb, so the 562 lb upper bound never decides anything. The cause is that the metric conditions are not gated on the unit. I'll guard the metric bounds with unit != 1 and keep the imperial bounds guarded by unit == 1. Then cm and kg keep 30–255 and 5–255, and in and lb get 12–100 and 10–562. I'll rewrite the comments to match.

Java gives && higher precedence than ||, so the new expression groups correctly without extra parentheses. The tests should cover both directions. A 65 in height with 300 lb should save and be sent as 165 cm and 136 kg. Imperial 101 in and 563 lb should each show their error toast. Metric 29 cm and 256 kg should still be rejected, and nothing should be saved or sent.